On the car detail screen, tapping the images entry should open the EPC picture viewer when EPC data exists, or the item picture list otherwise, but the tap is wired to the wrong view and does nothing. Sharing an item should also refresh the cart count through the standard cart-count loader.

The click handler switches on v.getId() and sends the image tap to openEpcPhotos() when epcDetail is non-null, otherwise to the item picture list. It matches on R.id.rc_img, but the layout now probably uses the tv_images text view as the tappable images entry. Tapping that view therefore falls through the switch. I'll match on R.id.tv_images so the existing branch runs. I still need to confirm tv_images exists in the layout and has this fragment registered as its click listener. I should also check whether rc_img is still referenced anywhere or can go.

In shareItem(), after the early returns for null extras and for both epcDetail and itemDes being null, it calls loadCartCount2(). I'll switch it to loadCartCount(), the standard loader, and check what remains calling the old variant. A test should tap tv_images with and without epcDetail and check that the right screen opens, and that sharing still builds the type and proId query.